Tapping the software service hotline in the person centre fires an ACTION_CALL intent straight away, even when the app does not hold the CALL_PHONE permission. On newer Android versions this fails instead of dialing. Without the permission, the tap should ask the user for it.

In PersonCenterFragment's click handler, the rl_software_service case builds an Intent.ACTION_CALL for the fixed service number and calls startActivity. The existing comment already notes that ACTION_CALL dials immediately and needs CALL_PHONE granted. Nothing checks that, so with runtime permissions the call is probably rejected with a SecurityException and the hotline does nothing useful. I'll check with ContextCompat.checkSelfPermission against the host activity first. If CALL_PHONE is not granted, I'll call ActivityCompat.requestPermissions for just that permission with request code 1 and break out of the case, so no intent is sent.

Switching to ACTION_DIAL would avoid the permission entirely. But the code and its comment clearly intend an immediate call, so I keep ACTION_CALL. This change doesn't redial once the permission is granted; the user taps again.

The test clicks rl_software_service in a fresh setup where the permission isn't granted. It asserts through the activity's shadow that the last requested permissions are exactly CALL_PHONE.